Background work in the launcher, such as wallpaper page loads, store refreshes, suggestions, feedback, update checks and screen removal, is spread over the kitset executor, and even that is imported from two packages. All of it should go through the app's one shared thread pool, so threading is managed in one place and behaves the same everywhere.

Right now WpHotView.loadPage runs prepareFirstPage when pageIndex is 1. It then passes a new WpHotLoadRunnable(this, pageIndex) to BackgroundExecutor.execute. The same pattern appears across the other views, stores and services. Some of them import the executor from com.minodex.kitset.util and others from com.minodex.kitset.utils, which suggests there is no single owner. I will point every caller at ThreadPoolUtils.execute from com.britedor.weather.util. Each call site only changes which utility is named and its import. The runnables and their arguments stay exactly as they are.

I am not wrapping or aliasing the old class. A clean swap keeps one path. I still need to check that ThreadPoolUtils.execute accepts a plain Runnable, and whether its pool size or ordering differs in a way that matters. Overlapping page loads and ScreenRemovalTask are the cases to watch. A test should confirm that requesting page 1 still calls prepareFirstPage. It should also confirm that the load task runs off the main thread and reports back through the listener.